The web-view bridge topic handlers are hard to read. Their invoke parameter is named "p1", which says nothing about what it holds, the incoming JSON payload. Several handlers also build the reply object in a throwaway "data1" variable just to send it. Tidy these handlers so the intent is obvious, with no change in behaviour.

In AddMarketingCardClickedHandler, as in the sibling handlers, invoke takes a parameter called p1. The only thing done with it is to pass it to connection.objectMapper.readValue to build MarketingCardClickedTopicData.In. Later the handler assigns MarketingCardClickedTopicData.Out() to data1 and passes it straight to connection.send on "marketingCardClicked". Neither name tells a reader anything. I'll rename the parameter to json, since that is what the page sends, and pass the Out() value directly into send. Renaming an override's parameter in Kotlin only matters to named-argument callers, and these handlers are invoked as plain (String) -> Unit functions, so that is probably fine. It's worth a quick search to be sure.

The p1 parameter also appears in the test, update-user, track-click, track-screen, list-viewed, content-viewed and list-viewed-event-ids handlers, and data1 in the last four of them, so I'll apply it to all of them for consistency. Behaviour must stay identical. The dispatch comes first, then the reply on the same topic string, and the JsonMappingException path still sends only the error. Existing tests should pass unchanged. Any worth keeping assert the reply topic, the reply's order after dispatch, and the error-only path on bad JSON.